The bar chart update in the work type fragment casts barChatInspect.getData() to BarData three times. The casts look redundant and clutter the code. Remove them so the update path reads cleanly and the linter stops warning, without changing how the chart updates.

When the chart already holds data, the update branch checks getDataSetCount() on the chart's data. It then takes data set 0 as a BarDataSet, replaces its values with setValues, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each of those accesses wraps getData() in a cast to BarData. The three calls used are getDataSetCount, getDataSetByIndex and notifyDataChanged. They are probably declared on the base chart data type, and barChatInspect is probably a BarChart whose getData() is already typed as BarData. If so, the casts add nothing.

I remove only those wrapping casts. I keep the BarDataSet cast on the result of getDataSetByIndex, because setValues is probably not available on the generic data set interface. I still need to confirm how barChatInspect is declared. If it is a generic Chart, the casts may be needed after all. Behaviour is unchanged, so a compile plus a check that refreshing the chart still updates the bars in place is enough.